ApplyFramesCallback and the other small callback classes depend on app-local copies of Function0, Unit, the lambda base class and KProperty. Those copies sit in scattered packages that are not the Kotlin standard library. The callbacks should use the real Kotlin runtime types so they interoperate with Kotlin callers and stay consistent across the app.

Right now ApplyFramesCallback imports Function0, Unit, LambdaBase and KProperty from app.functions, app.kotlin, app.lambda and app.reflect, and extends LambdaBase. Sibling callbacks (FramesDispatcher, ClickDispatcher, ReturningScreenAction, SettingsDispatchLambda and others) pull the same concepts from different local packages such as core, runtime, lambdas and base. So equivalent types are defined several times. A Function0 handed to Kotlin code expecting kotlin.jvm.functions.Function0 probably won't match. I am switching these imports to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty, and making the class extend Lambda.

I could unify everything on one of the local packages, but that would still leave the app outside the standard library's types. The class body, including the kind dispatch between 0, 1 and the other values, stays as it is. I still need to check that Lambda's constructor takes the same arity argument the current super call passes. Any @Override comments naming the old interface should also be updated. A test should confirm that each kind still runs its action and that invoke returns Unit.INSTANCE.